When syslog configuration is read back from the device, the status value is always taken from the stream. This overwrites the syslog enable setting even after the user has changed it in the UI. A pending UI change to the enable flag should survive a re-read, in the same way the address already does.

Today readData reads the status integer and passes it straight to setStatus, so the stream always wins. The address, by contrast, is read in full to keep cfgReader aligned and is applied only when isPropertyChangedByUI(PROPERTY_ADDRESS) is false. The enable flag lives inside status as a bit. A read that arrives after the user toggles it in the UI therefore silently reverts their choice. I can't skip setStatus entirely when the flag was edited, because the other status bits should still come from the device.

So when PROPERTY_SYSLOG_ENABLED is marked as changed by the UI, I take the read status and force bit 64 to the current isEnabled() value with Utilities.setBits. Otherwise I keep the old path. The integer is still always read, so alignment is unaffected. The comment saying status is always taken from the stream needs updating. The sibling SyslogData class needs the same treatment with 0x0040. A test should cover two cases. With the flag UI-changed, the other status bits follow the stream while bit 64 keeps the UI value in both directions. With it unchanged, the full stream value is taken.